Merging a pack whose blocks split into more than 64 sorted runs does not work properly. Small packs merge fine, but once the merger has to combine runs in several passes, the step that hands one pass's output to the next pass, or to the final merge, points at the wrong file. The later stages then read the wrong data instead of what the pass just wrote. Large packs must merge in passes into a target that holds every block's data in key order, with no run files left behind.

The intermediate pass loop in PackMerger deletes its input file, then extends `string`, the name that later passes and the final merge open. The comment right there says this name must be the file the pass just wrote. The suffix appended comes from `nextInputSuffixBytes()`. I can't read that text, and I shouldn't try. What I can see is that it is a different suffix table from the output one, so the name being built does not match the file the pass produced. The fix is to append the suffix from `outputSuffixBytes()`, with the key that goes with that table. That makes the carried name match the written file.

I could rename the output file after each pass instead, or track the written file as a File object rather than a string. Both would reshape the loop for no benefit. The loop already builds names by appending suffixes, and the output suffix already exists for exactly this purpose. Pointing the concatenation at the right table is the smallest change that keeps every other path in the merger unchanged.

The existing tests never reach this branch. They merge a handful of tiny blocks, which fit in a single run, so the multi-pass path is never taken. Going by its name, the new test needs a pack of more than 64 runs. I'll write 65 blocks of 16 MiB each, with keys from 65 down to 1, so the merge also has to reverse their order. Each block's data begins with its own key written as a long, so I can check the result by reading each block's first eight bytes and skipping the rest. The test then asserts that the target is exactly 65 times the block size, and that the keys come back 1 through 65 in order. The `merge` helper keeps asserting that the run directory is empty afterwards. That matters here, because a wrong name could leave an intermediate file behind or delete the wrong one.

This size forces changes to the test helpers. `merge` currently returns `Files.readAllBytes` of the target. Pulling roughly a gigabyte into a byte array is wasteful and may not fit the test heap. I'll have it return the target File. The ordering test reads the bytes itself, and the new test streams the file through a buffered DataInputStream. The `block` helper takes a String and uses `writeBytes`, which can't carry binary keys. It will take a byte[] instead. The existing calls will pass ASCII-encoded strings, so their expected output, such as "adbCad", stays the same.

I'll also write the large pack to a file in the temp directory through a DeflaterOutputStream, rather than building it in a ByteArrayOutputStream, and read it back with a FileInputStream. Since the blocks are identical apart from the first eight bytes, deflate should shrink them a lot. The uncompressed data still passes through the merger and its run files, though, so the test will be slow and disk-heavy. That seems acceptable for covering a path nothing else touches.

For edge cases: exactly 64 runs probably still takes the single-pass path, so 65 is the smallest count that reaches the loop. A pack large enough for three or more passes would use the same suffix logic on each pass, which this fix covers, but the test doesn't try to reach that.